The live-stream view contract makes callers pass mutable lists for comments and tippers, even though the view only reads them. Callers have to build or copy into mutable lists just to satisfy the signature. The view should accept read-only lists.

LiveStreamMvpView declares addComments, displayTippers and displayMoreTippers with MutableList parameters. LiveStreamActivity implements them. addComments only forwards the list to commentsAdapter?.addData, and the two tipper methods have empty bodies. Nothing in these methods needs to mutate the list, so the mutable type adds nothing for them. It also forces presenters to hand over mutable collections, or copy into ArrayList first, when the data arrives as a plain List. Widening the parameter to List is the smallest fix. Kotlin's List is read-only and is a supertype of MutableList, so callers already passing mutable lists keep compiling.

The interface and LiveStreamActivity have to change together, otherwise the overrides no longer match. I also need to check what commentsAdapter.addData accepts. If it expects a MutableList, it has to widen too, or this call stops compiling. I should also check for any other implementers of the interface, such as test fakes. A test would be a compile-level check that a presenter can pass an immutable listOf result to each of the three methods.